When a point line is read, its colour is set through a per-component setter that takes red, green, blue and alpha separately. The aim is to move colour handling onto a single packed-colour path, so there is one consistent way to assign colour. The results from RGB, intensity and default lines must stay the same.

In LineIo, the parsing method picks a colour source from the value count. With seven or more values, RGB starts at index 4. With exactly six, it starts at index 3. With four or five values, index 3 is an intensity. An intensity of 1 or less is scaled by 255; a larger one is capped at 255 and rounded. Otherwise the colour is white. Each branch calls target.setColorComponents with four ints. I want all of them to pass one packed value to setColor, built with ColorUtils.packColor using the same components and alpha 255.

I keep the branching and the intensity math exactly as they are. Only the call that stores the colour changes. I still need to check that packColor uses the same channel order and clamping as setColorComponents did. This matters for out-of-range RGB values that are cast straight from doubles. Other callers of setColorComponents probably need the same migration. A test should pin the packed colour for a six-value line, a seven-value line, an intensity of 0.5 and of 300, and a three-value line that falls back to white.